The DataCallback implementations in HomeFragment name the parsed-object parameter of processData "paramObject". The name says nothing about what the argument holds. Callbacks across the app should give it a meaningful name, so the handlers read clearly and consistently.

HomeFragment has two anonymous DataCallback handlers, one passed to getDataFromServerHttpGet for banners and one for the product list. Each overrides processData(int statusCode, Object paramObject, String httpResult). The bodies work from statusCode and httpResult and probably never read the second argument. "paramObject" gives no hint that it is the parsed result, so I'm renaming it to "result" in both overrides. This is a rename of a local parameter only, so behaviour doesn't change, including the early mPullRecycler.onComplete() call.

I'm not choosing "result" where the third parameter is already called result. That happens in MainSearchActivity, which uses "parsed" instead, and I'm applying the same treatment to the other callbacks across the project. I should confirm that no body in this file refers to paramObject. No test is needed beyond a successful compile, because the override signatures still match DataCallback.